The reminder sync adapter declares its precondition and availability checks as returning nullable booleans, so every caller has to guess what a null answer means. These checks should always give a definite true or false. That keeps sync decisions unambiguous and the call sites simpler.

Right now ReminderNetworkSyncAdapter overrides checkForGetNoteRemindersPreConditions(modelId) and both isReminderAvailable overloads, one by remoteId and one by modelId, as abstract suspend functions returning Boolean?. A null here has no clear meaning. Callers that branch on it probably treat null as false through elvis checks or `== true`, and that hides whether the lookup failed or the reminder is really absent. I want these three to return a plain Boolean. Lookups that can truly be missing, such as getModelId, getModelType and getReminderListModel, stay nullable.

These are overrides, but the matching declarations in ReminderNetworkSyncInterface do not have to become non-null too, since Kotlin lets an override narrow Boolean? to Boolean. Every concrete subclass also has to return a definite value, which probably means falling back to false where it returns null today. Callers' null handling can then go away. A test should check that a missing remoteId or modelId gives false rather than null, and that the precondition check gives false when the model is missing.